In conversation search results, a Mel chat row that has a photo URL can briefly show another conversation's avatar when the row is recycled. If the photo fails to load, that wrong avatar stays. While loading, and on failure, the row should show the Mel icon instead.

In ConversationSearchViewHolder, when data.isMelChat() is true and the photo URL is not empty, the loader is called with placeholder(binding.imgAvatar.getDrawable()). That takes whatever drawable the ImageView currently holds. Because view holders are recycled, the current drawable is often the previous row's avatar. So the old image stays on screen while the new photo loads. If no separate error drawable is set, it probably stays on failure as well. The existing comment even calls this intended ("the old image stays visible"), but in a recycled list it shows the wrong person's picture.

The fix is to use R.drawable.ic_mel as the placeholder. The comment already calls the Mel icon the fallback when there is no URL, so this keeps the row consistent in every state. I'm not adding a separate error drawable. I expect the loader to keep the placeholder when a load fails, but I still need to confirm that. I'll update the comment to match the new behaviour. A test should bind a holder once with some image, then rebind it to a Mel chat whose photo is slow or fails, and check that the Mel icon is shown.